The targets screen test only checks that each row shows the target's name and type. It never checks that a row also shows the plan and the result, such as 20 planned and 12 achieved. A regression in how those numbers are rendered would go unnoticed, so the test should cover them.

In TargetsScreensTest the current test waits for the "Successful visits of the month" row and checks that it holds "Successful visits". It also checks the juice row's type, then opens a target. Nothing checks the numbers. I expect the visits target to carry a plan of 20 and a result of 12, probably from the server fixture, though I still need to look at that.

I don't want to hard-code the exact text, because the line's wording comes from resources. Instead I build the expected string the way the row does: R.string.target_values, filled with R.string.target_planned_value for "20" and with "12". Then I assert that the row holds it. There is a risk that a resource change silently drops a number, which would make the assertion trivially match. So I also require the built string to contain 20 before 12. The class comment should then say that the list shows the plan and the result too.